The scenario toggle command only works when a player runs it. When it is run from the server console or another non-player sender, it fails with an error instead of toggling the scenario. Operators need to toggle UHC scenarios from the console too.

Right now `onCommand` casts the incoming `CommandSender` straight to `Player` on its first line. Anything that isn't a player, such as the console or a command block, makes that cast throw `ClassCastException` before any scenario logic runs. So the command is unusable outside the game even though toggling a static boolean on Main needs nothing player-specific. The fix is to keep `p` typed as `CommandSender` and assign `sender` directly. The `Player` import then goes unused and can go.

I'm not adding an `instanceof Player` guard that refuses non-players, because the goal is for console use to work. Keeping the variable name `p` means the else-if chain below still compiles, as long as it only calls `CommandSender` methods such as `sendMessage` or `hasPermission`. I still need to check that chain for any Player-only call, like `getLocation`. A test should run the command as the console with no arguments and with a valid scenario argument. Neither run should throw. The first should send the ErrorCommand text, and the second should flip the scenario flag.